The view binding classes for our layouts, including the header contact area with its four required MaterialButtons, look up child views through helpers in the unnamed package, and they implement that package's ViewBinding. The helper calls are not consistent: findChildViewById, findChildView and findViewById all appear, with the id first and the root view second. We want every binding to use the standard AndroidX view binding lookup and interface, so the classes behave the same way and match what the tooling expects.

Right now ContainerVipHeaderContactAreaBinding implements unnamed.ViewBinding. Inside the missingId block it looks up callButtonControl, callButtonV1, emailButton and leasingLinkOutButton with TextBindingAdapters.findChildViewById(id, rootView). Before each lookup it sets id, casts the result to MaterialButton, and breaks out on null, so the failure report names the first missing view. None of that flow needs to change. What changes is where the lookup comes from. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX method takes its arguments the other way round, root view first and then id, so every call has to be flipped, not just renamed. I'm leaving the missingId label, the id assignments and the casts as they are, so the error still points at the first button that is missing. BindingErrors stays imported from unnamed.

The same swap applies across the other bindings: CardVipWhatsapp, ItemLoginBanner, the dialog footers, DialogCarfaxInfo, CardVipReportListing, ButtonShowResults and ComponentSrpInsightsPrompts. Several of those call findChildView or findViewById, which are probably different helpers, so I'll confirm the move doesn't change which part of the tree gets searched. Each module also needs the AndroidX viewbinding dependency, and I still need to check whether other code uses the old interface. A test should bind a layout that is missing one button and check that the reported id names that button. It should also bind a complete layout and check that all four button references are non-null.